The HTTP client class carries dead and redundant code that makes it harder to read. There is a response string that is initialised and then overwritten, a line variable seeded with an empty string it never needs, a null check on EventType repeated inside a block already guarded by the same check, and a parameters variable set to null just before being assigned. The code should be tidied without any change in behaviour.

In getResponse, responseString starts as "" and is only ever assigned from responseOutput.toString() just before it is returned. The variable adds nothing, so I can return the builder's contents directly. The line variable is always assigned in the while condition before it is read, so its "" initialiser is dead. In the event-sending path, the inner "if (EventType != null)" around the Logr.v call sits inside an outer check on the same reference, so it always holds. In the other method, "parameters = null" followed at once by "parameters = initparameters()" collapses into one declaration.

None of this changes behaviour. getResponse still logs when the code is HTTP_OK, reads every line with "\n" appended, closes the reader and throws IOException exactly as before. The log message and the call to getTrackingEventRequest are unchanged. The same kind of cleanup is going through the sibling classes, so I am keeping this file limited to the same style of change. A test would check that getResponse returns each line followed by "\n", and that the sending path still logs and returns the result code from getTrackingEventRequest.